On the exercise countdown screen, pausing and resuming does not behave reliably. If I pause or leave just before the timer runs out, the screen can still finish on its own and jump to the next step. Pausing and resuming quickly can leave two countdowns running. After a resume, the finish whistle is missing even with the whistle setting on. Leaving through the confirmation dialog closes the screen with the dialog still open. The countdown should stop cleanly when paused or left, and finish exactly once, with whistle and voice, after resuming.

Right now the first countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the timer cancels itself on its next onTick. Resuming starts a second anonymous timer from timeRemaining. This has two gaps. If the paused timer reaches its end before a tick sees the flag, onFinish runs anyway, because it never checks isPaused or isCanceled. It then plays the whistle and voice and moves on. If the user pauses and resumes within the same 100 ms tick window, the old timer never sees isPaused as true. Both timers then keep running and both finish. The resumed timer's onFinish also skips the whistle that the first one plays when "pito" is on, so the two finish paths do not match.

I'll hold the timer in a field so resume can cancel whichever timer is live before it starts the new one. Both onFinish bodies will return early when paused or cancelled. That closes the near-the-end race that the flag-on-tick approach leaves open. I'd rather keep the tick-based self-cancel and add these guards than rebuild pause around direct cancellation, because the other exercise screens follow the same pattern and get the same fix. The resumed onFinish gets the same "pito" whistle check as the first one. In the leave dialog, I dismiss the dialog before finish() so no window outlives the activity.

Tests should check four things. A pause close to zero does not advance. A quick pause and resume advances exactly once. The whistle plays on a resumed finish when enabled. Leaving through the dialog never opens the next screen afterwards.